ShareHelper still reads the current user through the old `userinfo` package and calls `getUserId()`. The rest of the app now takes its user manager and uuid helper from a single shared source. The share flows should be moved onto that source so that every caller builds the same user identity before a share.

ShareHelper imports `UserManager` and `UuidUtils` from `userinfo`. Elsewhere, presenters and the third-party share task now use `user.UserManager` and `app.user.UuidUtils`, and they read the id with `getUserCode()`. The two share paths here both take the user id from `UserManager.getInstance().getUserId()` and a uuid from `UuidUtils.getUuid()`. They then register a new `ShareTarget` with `ShareManager.registerListener` before sharing. So this file is left on the old identity source, while its siblings already moved.

I am switching the two imports and replacing `getUserId()` with `getUserCode()` at both call sites. The share flow stays as it is. I am keeping `UuidUtils.getUuid()` under the new package. ThirdPartyShareTask calls `generateUuid()` on the same class, so I need to confirm that `getUuid` exists there too. I also need to check that `getUserCode()` returns the same value the old `getUserId()` did. A test should pin down that the registered `ShareTarget` carries the current user code and a fresh uuid on each share, in both branches.